The restart-lambda classes in the store and wallet screens still refer to two helpers by opaque names. One is the field and constructor type for the composable content slot, `y71`. The other is the helper that recomputes the changed flags, `zg3`. Anyone reading `SectionStateRestart`, `PillRowRestart` and the other restart classes cannot tell what these are. They should be called by descriptive names everywhere they appear, with no change in behaviour, so the recomposition code is easier to follow.

`SectionStateRestart` stores a `content` field typed as `y71` and takes it through its second constructor. In `e`, `kind == 2` dispatches to `StoreWalletScreensKt.sectionStateContent` and every other kind goes to `stateMessage`. Both calls pass `zg3.J(this.changed | 1)` as the flags argument. Neither name says what it is. `y71` is the handle for a composable lambda passed as the content slot. `zg3.J` takes the stored changed bits with bit 0 forced on and turns them into the value handed to the restarted call. I want to rename these in place to `ComposableLambdaHandle` and `ChangedFlagUpdates`, not add wrappers or aliases, because a second name for the same thing would make reading worse.

The rename only works if every reference moves together. The other restart classes all call `zg3.J` and need the same change: `UnavailableSectionRestart`, `CurrencyGridRestart`, `FeaturedHeroRestart`, `NoticeCardRestart`, `PlanPriceRestart`, `LabeledValueRestart`, `SectionHeadingRestart`, `AmountLabelRestart`, `CurrencyBalanceRestart`, `PlaceholderRestart`, `ug` in the feed components, and `CanonicalStoreContent`. `PillRowRestart` also holds a `y71` field and constructor parameter. `CanonicalStoreContent` has a comment that names `zg3.J`, so the comment has to follow as well. The callee signatures in `StoreWalletScreensKt` and the declarations of the two types probably need updating too, so I'll search the whole project for leftovers. Nothing observable should change. The `| 1` stays, the branch on `kind` stays, and the return values stay. A compile of the whole project plus the existing screen tests is enough to confirm that.